The Util helpers carry small bits of redundant code. Some maps are declared as null and then assigned on the very next line. Some methods store a value in a temporary only to return it straight away, for example the free-space calculation and checkNumber. This is part of a wider tidy-up of lint-style warnings across the app. The aim is cleaner, easier-to-read code with exactly the same behaviour.

In Util, ptmap and checkupdatemap are each declared as null and then set to a new HashMap on the next statement. The null step does nothing, so I can fold each into a single initialised declaration. In the free-space method, the branch that reads block size and available blocks from StatFs multiplies them into availableSpare and then returns it. I can return the product directly. In checkNumber, the matcher's find() result goes into a boolean b before being returned, and I'll return m.find() directly. None of this changes types, order of evaluation or results. The multiplication is still of two longs, and find() is still called exactly once on the same Matcher.

I'm choosing inline simplification over bigger refactors, such as reworking the Pattern compilation, to keep this strictly behaviour-preserving. The same kind of cleanup is happening elsewhere: raw HashMaps gain generics, redundant casts go, and the Interpolator import is dropped along with the AsyncTask type arguments that used it. Callers such as the money check in SDKInterfaces rely on checkNumber's result, so a test should confirm that digit strings return true and that strings containing non-digits return false.